On the cancel-settlement detail screen, the non-cancellable loading dialog can stay up forever. The screen loads several lookup tables in a chain. If any of those requests comes back successfully but with a response the app treats as incorrect, the chain stops and the dialog is never closed, so the user is stuck. The dialog should close whenever the chain stops.

initCostBalance chains five lookups: invoice types, pay types, balance modes, discount modes and repair types. Each success callback checks the response and only then starts the next request, ending in initData. The doc comment says the dialog is closed by onFail of any step, by initData when no balance number is stored, or when the detail response arrives. Each success handler has a check, probably a status or code comparison, and an if with no else branch. When that check fails, nothing runs: no next request, no dismiss. Because the user cannot cancel the dialog, the screen freezes behind it.

I'm adding an else branch to each of the five success handlers that dismisses the dialog when it is non-null. This matches the null-guarded dismissal style and keeps each step self-contained. A shared helper or a finally-style wrapper would also work, but it would reshape the nested callbacks more than this fix needs. I'll update the doc comment so it lists an incorrect response as another close path. A test should stub each of the five responses in turn to fail the check and assert that the dialog is dismissed and no later request fires. It should also confirm that a fully correct chain still keeps the dialog up until the detail arrives.